Several screens still call Anko through the short, unreadable names under org.c.a.a, such as AnkoInternals.b, while other code already uses org.jetbrains.anko. Launches like opening the contact selector in mode 8192 should go through Anko's real, readable helpers. The aim is readability and one consistent dependency, with unchanged behaviour.

Right now the selected-contacts handler's invoke ends by calling AnkoInternals.b from org.c.a.a. It passes the activity, SelectContactActivity.class and three extras: flag_mode_tag 8192, has_my_tag false and selected_data_cancelable_tag false. That b is just Anko's start-activity helper under an unclear name. The project already imports org.jetbrains.anko.internals.AnkoInternals elsewhere, for example in ProjectActivity. So the cleanest fix is to import that class and call internalStartActivity with exactly the same arguments. I don't want a hand-built Intent, because every other launch site uses the Anko helper.

This is only a rename, so the extras, the mode value and the Unit return all stay the same. The same swap is needed in the visitor-department handler, which uses mode 8448. MainActivity and ProjectActivity need it too, and there the dialog helpers also move to DialogsKt and AlertBuilder. After that, any leftover org.c.a references still need a check. A test should confirm that the started intent targets SelectContactActivity and carries those three extras unchanged.